On the address verification screen, the QAS error text, the undeliverable notice and the recommended-address header do not reliably match the current result. If one pass hides a view, a later result that needs it never brings it back. If a pass shows the undeliverable notice, a later result without the flag leaves it showing. Each view's visibility should follow the latest model only.

In the result handler, the error text view is hidden with GONE when getQasErrorMessage() is null. When a message is present, though, the code only sets the text and never touches visibility. The undeliverable notice is set to VISIBLE when getIsAddressError() equals "true" ignoring case. Any other value leaves it as it was, which the comment presents as "as the layout sets it." The recommended-address header gets its text with the list size but is never made visible. These views are probably hidden somewhere else at times, and since the handler can run more than once, stale visibility carries over. The fix is to give each branch an explicit visibility: VISIBLE wherever content is set, and GONE in the missing else for the undeliverable notice.

I'm setting the state in every branch rather than resetting all three views at the top of the handler. That keeps each decision next to its condition. I'm also updating the flag comment to say other values now hide the notice.

A test should run two models back to back: first no error message and a "false" flag, then an error message and a "TRUE" flag, and the reverse order. After each, it should check that each view's visibility matches the current model. A null flag should hide the notice, and a non-empty recommended list should show the header.